In CrashLog's locked update, the local names are backwards. The RandomAccessFile for the lock file is called `lock`, and the FileLock taken from its channel is called `file`. A reader checking that the lock is always released, or that nothing is loaded without it, can easily mix the two up. The names should say what each thing is, and the behaviour should stay exactly as it is.

Today the update method opens "gtps-crash-history.lock" as a RandomAccessFile named `lock` and gets its channel from it. It then tries `channel.tryLock()` up to LOCK_ATTEMPTS times and keeps the result in a variable named `file`. A null result or an OverlappingFileLockException both count as "not held", and the loop sleeps 5 ms before trying again. If `file` is still null afterwards, the method returns false. Otherwise it loads, applies the edit, saves, and releases in finally. So the real lock object is called `file` and the file is called `lock`, and the condition "if (file == null) return false" reads like a file check when it is a lock check. I will rename the RandomAccessFile to `lockFile` and the FileLock to `lock`.

This only touches local variables in one method, so no callers are affected, and the retry bound, sleep, null checks and release in finally stay as they are. The other files changed alongside get the same kind of clarity renames (`os` to `exits`, `activity` to `manager`, and so on). No new test is needed. The existing tests should still show that update returns false when the lock cannot be taken and true after a successful save.